In the editor's tools list, tapping the Background row opens the wrong screen (the Drop tool's), and tapping Drop opens the background one. The Background row should open the background-changing screen, and Drop should open its own tool.

In `onEditor`, most `PerfectXTools` values map to a numeric code passed to `startTools`, though `CUTOUT` calls `handleCutout()` instead. Right now `BG` goes to 17 and `DROP` goes to 27. The bug shows the two screens are reversed, so those two codes are swapped. The other entries (NEON 13, SPLASH 18, SKY 28 and so on) are unaffected. The smallest fix is to swap the two numbers, so `BG` uses 27 and `DROP` uses 17. I'd rather not renumber what `startTools` dispatches on, because other callers may depend on those codes. That still needs a check, and I also want to confirm that 17 really is the Drop screen, not just that 27 is Background.

A test should open the editor and switch to `E_TOOLS`. It should find the row in `rlTools` whose `PerfectToolsAdapter` item name is `R.string.background` and click it. Then it should assert that the next started-for-result intent targets `BackgroundActivity`. A matching check for Drop is worth adding once I know which activity it launches.